The listener interfaces in app.ui.event are still typed against our own app.ui.api and app.ui.state types. Code built on the SmartRefreshLayout library cannot implement them or pass its headers, footers, layout and states through them without adapting. BarEventListener and its sibling listeners should use the library's types directly so existing library objects fit as-is.

Today BarEventListener extends StateListener, OnRefreshListener and a local ScrollListener. Its three bar callbacks take ViewHolderBar for the header and ViewGroupBar for the footer. Those are app.ui.api types, and the parent and state interfaces use app.ui.api.RefreshLayout and PanelState. So any SmartRefreshLayout header or footer has to be wrapped before it can reach these callbacks.

I am retyping the callbacks rather than adding an adapter layer. onBarVisibilityChanged will take RefreshHeader, and onViewGroupBarVisibilityChanged and onViewGroupBarOffsetChanged will take RefreshFooter. The method names stay the same, so the interface's shape holds. ScrollListener gives way to the library's OnLoadMoreListener, which means implementors probably gain onLoadMore and lose whatever ScrollListener declared. Every implementor needs a look. StateListener moves to the library RefreshLayout and RefreshState, OnRefreshListener to the library RefreshLayout, and AppBarOffsetListener to CoordinatorLayoutListener. A compile-level test should confirm that a library header and footer can be passed straight to these callbacks.